In the multiple-recommend item, the nested recommend list always gets a default adapter. Any adapter set up for this binding is ignored, so its custom behaviour never reaches the list. The list should use the supplied adapter while still taking its items and item layout from the view model.

Today, whenever the 0x184L dirty bits are set, the binding calls BindingRecyclerViewAdapters.setAdapter on rvList with viewModelItemBinding, viewModelObservableList and four nulls. The first null is in the adapter slot, so the library builds its own stock adapter. That is the cause: the binding already holds an adapter in mAdapter, but it is never handed over. The fix is to pass mAdapter in that slot and leave item ids, view holder factory and diff config as null. The nearby comment then needs to speak of three nulls, not four. If mAdapter is null, the library probably falls back to its default, so today's behaviour is kept in that case.

One thing still needs a look. I must check whether a change to mAdapter alone sets one of the 0x184L bits. If it does not, reassigning the adapter would not rebind the list until the view model changes. A test should check that after binding, rvList.getAdapter() is the same instance as the supplied adapter and that it shows the view model's items.